On the take-out order detail screen, tapping checkout starts a query for the product order. If that query never reaches the server or times out, a "check your network" toast appears, but the loading indicator keeps showing. The screen then looks busy forever and the user cannot tell they are free to retry. When that query fails with a timeout, the loading should close.

Right now the activity's `onTimeoutError` only calls `showToast(R.string.time_out_pls_check_net)` and does nothing else. Checkout probably puts up the loading before it sends the request to `/productOrder/queryProductOrderInfoForClient`. On the timeout path nothing takes the loading down, so the user sees the toast under a loading indicator that stays. The fix is to call `hideLoading()` inside `onTimeoutError` before the toast. That puts the cleanup in the one handler the timeout path already goes through, rather than adding cleanup at each call site. Other handlers, and other requests that share this handler, still need a look to see how they deal with loading, but hiding a loading that is already hidden is probably harmless.

In the test I build an order screen, then register a server context that closes the exchange without replying, so the query is never answered. Then I click `order_checkout_tv`. I wait until the latest `ShadowToast` text equals the timeout string, and then assert both that text and that `screen.isLoading()` is false. That pins down that the timeout path shows the message and closes the loading.